When importing a .abs file, an I/O error while reading lines leaves the vacas table without its fk_vaca_mae foreign key. Bulk-insert mode also stays switched on. The database should get its constraint and normal mode back on read failures, just as when the user declines an import.

Before the insert loop, the import drops fk_vaca_mae on vacas so that a cow can reference a mother appearing later in the file. The comment there already says every exit path must add it back. The "NO" answer path does this: it turns off bulk insert, re-adds the constraint and closes the connection. The IOException catch, though, only prints the stack trace. A read failure inside the loop therefore leaves the table unconstrained, bulk mode on and the connection open.

I'll track whether the drop actually happened with a local flag set right after the ALTER TABLE DROP. In the catch I'll repeat the same three restore steps only when that flag is true. That matters because an IOException can also occur before the drop, and adding an existing constraint would fail. I'm not putting the restore in the finally block, because the normal and NO paths probably already restore it, and doing it twice would break. A test should force a read error mid-file and check that fk_vaca_mae exists afterwards. It should also check that an error before the drop does not attempt the ADD CONSTRAINT.